The GUI tests that drive the main program each carry the same setup and teardown. Each one holds its own temporary folder rule, stores and restores the user.home property, closes the program run afterwards, and builds the configuration that enables a workspace (and sometimes its plug-ins) field by field. AtlasEditorTest, LandmarkRegistrationTest, ViewerWorkspaceTest and AtlasLayerTest all repeat this. It is tedious to write again for every new test class, and it is easy to get the user.home restore or the cleanup wrong. I want this shared lifecycle and the workspace configuration set up in one common place, so each test only states what is specific to it.

Today AtlasEditorTest declares a @ClassRule TemporaryFolder, a static s_userHome, and a static ProgramRun s_run. In start() it saves user.home, makes a home folder, writes a config that enables the Atlas Editor Workspace, starts ProgramRun on that home, and chooses the workspace. An @AfterClass stop() closes s_run when it is non-null and puts user.home back. knowAtlasEditor reads JManagerConfig through ProgramRun.readConfig, fills in a Workspace object with its id, uniqueID, displayname and enabled flag, adds it to the config, and saves it. LandmarkRegistrationTest does the same thing and also attaches a Plugin. The Viewer tests do it once more with six layer plug-ins.

I plan to move the tmp rule, s_userHome, s_run and the teardown into a base class, ProgramFixture, that these tests extend. I will move the config building into ProgramRun.knowWorkspace(home, uniqueID, displayname, plugins...), with ProgramRun.plugin(uniqueID, displayname) for the method plug-ins. The Viewer tests get a ViewerFixture on top of this, since they also share their startup. A base class fits the JUnit 4 static lifecycle, because an inherited @ClassRule and @AfterClass run for every subclass. A helper that each test had to call by hand would be easy to forget. The id ("WorkspaceAtlasEditor") probably gets derived from the part of the uniqueID after the '@', the way the viewer code already derives plug-in ids. I need to confirm that knowWorkspace keeps that rule exactly, or the program will not match the saved entry.

The subclasses still assign s_run and use tmp. Both must therefore be static and visible to them, and the inherited names must match. The fixture has to record user.home before any subclass @BeforeClass runs, which means in its own @BeforeClass or when the class loads. The guard for a null s_run must stay, so a start that fails partway still restores user.home. The existing tests serve as the check: each must still find its workspace in the Workspaces menu and still leave user.home as it was before.